The lucky wheel presenter no longer fits the mission screen it serves. It calls view methods under older names, so it does not line up with the view interface the mission screens now share. It registers its requests through the event-bus switch rather than the presenter's disposable container. The screen also has no way to ask the presenter for the wheel's own data. I want the presenter to report to the current view (wheel loaded, error, spin result, watch-video prompt), to load the wheel data itself, and to cancel its requests with the presenter.

Right now the wheel-data consumer reports success through showLuckyWheel, and reports failure through hideLoading plus showMessage. requestReward uses showReward on a code of 1. It uses showNetworkError both when there is no network and when the request throws. The subscription is added through isEventBusEnabled().add, which is the wrong container. The sibling presenters in this batch (MissionPresenter, FollowUpPresenter, TaskSubmitPresenter) are all moving to compositeDisposable. They are also renaming view callbacks, and MissionPresenter now targets MissionView. So this presenter has to follow the same contract, or it probably stops compiling. The new names are onLuckyWheelLoaded, showError, spinToReward and showWatchVideoDialog. My understanding is that MissionView now defines these in place of the old ones, but I still need to check the interface to confirm it.

The consumer classes already exist, but nothing in the presenter starts the wheel-data request. I'll add a method shaped like the other new request methods. It calls requestLuckyWheelData with the uid-and-status params, subscribes on io, and observes on the main thread. ParamCheckAction goes in doOnSubscribe so that missing params cancel the subscription, then WheelResultConsumer and WheelErrorConsumer handle the results. The disposable goes into compositeDisposable. I'm reusing the existing consumers rather than writing inline lambdas, so that both entry points share one path to the view. Some behaviour stays the same. The null-body !! in the consumer can still throw. The no-network branch in requestReward still returns before it builds a request.

Tests should check the new wheel-data request. On code 1 it should call onLuckyWheelLoaded. On any other code it should call hideLoading and then showError with the server msg. For requestReward, three cases need checking. With no network, hideLoading and showWatchVideoDialog should run and no call should be made. On code 1, hideLoading and then spinToReward should run. On a thrown error, hideLoading and showWatchVideoDialog should run. A disposal test should confirm that both requests are cancelled when compositeDisposable is cleared.